ComposeRowInvoker, like many lambda-style classes in the app, implements an opaque two-argument callback interface, U3.e_2, through a method named h. The standard Kotlin Function2 type is wanted instead, so these objects can be passed to code that expects ordinary Kotlin function values, and their purpose is readable.

Today ComposeRowInvoker implements U3.e_2 and overrides h(Object, Object). Inside h it casts the first argument to the composer L.q_2 and reads the second as a Number. The interface name and the method name are unclear, and that callback shape is probably just a two-argument function. Sibling classes such as SearchIconContent, ContentLambda and the coroutine classes are being moved to kotlin.jvm.functions.Function2<Object, Object, Object> at the same time. So I follow the same convention here: implement Function2 and rename h to invoke. I leave the body untouched, flag handling and the call into L.e_2.Y included.

Keeping a local alias for U3.e_2 would leave two parallel function types in the codebase. Callers that hold this object as U3.e_2, or call .h on it, still need a look so they compile against invoke. If U3.e_2 ends up with no implementers, it can probably go. A test should check that invoke still renders the row the same way for the same composer and changed value.